Every adapter delegate overrides hooks called createViewHolder and bindViewHolder. Those names read like direct actions, not callbacks the adapter invokes, and they do not match RecyclerView's own onCreateViewHolder/onBindViewHolder convention. The hooks delegates implement should follow the framework's callback naming, so subclasses are clearer to read and write.

HomeVipCustomDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_home_vip_list_advance_custom and builds a CustomViewHolder with the fragmentManager. It also overrides bindViewHolder, which calls holder.bindItem(model). The abstract names in AdapterDelegate are what force these names, so the base class is probably where the rename starts. Once its abstract methods become onCreateViewHolder and onBindViewHolder, every subclass's @Override stops compiling until it is renamed as well. HomeVipTabPagerDelegate, HomeVipTabDelegate, RechargeDelegate, RechargeListDelegate, TitleDelegate, the ProductFree* delegates and ReportHeaderDelegate all need the same rename.

I keep the signatures and bodies identical, so this is purely a naming change with no behaviour change. Whatever dispatches to the delegates, probably the delegates manager or adapter, still needs a look so it calls the new names. I also want to check for any remaining overrides of the old names. With @Override in place, compilation is the real check. A test binding one delegate through the adapter should confirm the view holder is still created and bound.